The Legend booking and payment screens build their request URLs from the session's general base URL. This covers listing, adding and removing saved payment cards, paying an order by card, creating carts and adding items, checkout, reservations, membership contact lookup, debt payment and credit notes. These endpoints belong to the API host, so the calls go to the wrong address. Every one of these requests should be sent to the API base address so that cards, carts, payments and reservations work again.

In the payment screen, each request (fetching payment cards, deleting a card by id, starting a new card, posting a card payment for an order) is built from AppSession.getInstance().getBaseUrl() plus a path such as "/paymentcards" or "/orders/{cartId}/payments/card". The schedule details, attendee selection, activity list, membership, debt sheet and credit note listener do the same for "/orders", "/orderitems", "/reservations" and "/contacts/current". These are all API resources, and AppSession also exposes getApiBaseUrl(). The fault is probably that the two addresses differ, so the general one does not serve these paths.

The fix is to swap getBaseUrl() for getApiBaseUrl() at each call site and leave the paths, methods, providerId and callbacks as they are. I could instead make getBaseUrl() return the API address. But other callers probably rely on it for non-API content, so changing it would quietly move them too. Switching each call site keeps the change limited to the requests that are known to be API calls. CheckoutRequest gets the base directly rather than a full path, so it needs the same swap. I still need to search the project for any remaining getBaseUrl() use that builds an API path, because a missed one would fail in the same way.

A test should check that each request URL, for example the payment-cards fetch, the card delete with the card id, and the order payment using cartId with a fallback to id, starts with the API base address and keeps its path suffix unchanged.